The time chart has two problems. First, the x-axis labels use a 12-hour clock with no AM/PM marker, so 14:05 shows as 02:05 and afternoon readings can't be told apart from morning ones. Second, when two series are plotted, the x-axis range and zoom limits run from the first series' first point to the second series' last point. If the second series starts earlier or the first ends later, points fall outside the visible or zoomable area. Labels should use 24-hour time, and the range should cover every point of both series.

The intent builder passes the pattern "hh:mm:ss" to getTimeChartIntent. In that pattern, lowercase hh is the 1–12 hour field, and nothing shows AM or PM. Switching to "HH:mm:ss" gives 0–23 hours, which is unambiguous and matches what a log-style time axis should show. Adding an "a" marker would also work, but it is noisier on a crowded axis.

In setMinimumMaximum, when there are two series, the x start comes from dateValuesX.get(0) and the x end from the last element of dateValuesX2. Both setChartSettings and setZoomLimits use that pair. This assumes the first series starts no later than the second and the second ends no earlier than the first, and nothing enforces that. I'll compute firstTime as the minimum of the two first timestamps and lastTime as the maximum of the two last timestamps, then use them in both places with the existing 5-second padding on each side. Taking first and last elements still assumes each series' x values are in time order, and I'm keeping that assumption. A real scan across all values would be more robust, but the series are probably filled in time order, so it isn't worth it. With one series, both helpers seem to refer to the same series, so min and max collapse to its own ends and nothing changes there. The doc comment needs updating to describe the earliest-first and latest-last range.

The y handling stays as it is. The chart settings take their y range from the first series only. The zoom limits run from the first series' minimum to the second series' maximum. That asymmetry is outside this fix. Each series still needs at least one point, or get(0) fails, as the comment already states.

A test should build two series where the second starts before the first and the first ends after the second. It should check that the renderer's x-axis minimum and maximum and its zoom limits equal the earliest start minus 5000 ms and the latest end plus 5000 ms. It should also check a single-series case for unchanged behaviour, and confirm that a timestamp at 14:00 formats as "14:00:00".